The bid announcement search page (/search/bidding) returns the right notices, but its rows don't render them properly. The adapter leaves the row content to the page, and the page never fills it in. As a result a notice's title, its purchasing or construction unit, its winning bidder, its budget and its date don't appear the way the list is meant to show them. Each row should show the title, then the relevant units (construction units for a proposed project, otherwise purchase units, with a count when there are several), the bidders for an award, the budget and the date. Rows with no value for a field should hide that field.

Right now AmSearchBidActivity's provideAdapter just returns a plain BidSearchAdapter. That adapter holds the data, but it is written to let the hosting page bind the row. So the search test can only check that the adapter's data holds the matching notice and its title. It never checks what a user actually sees in the list. The bid search test today types "光伏" and asserts one result by reading getData().

The fix belongs in the page. I'll return an anonymous subclass of BidSearchAdapter and override convert. It sets tv_title and hides the older htv_company, htv_bidder, htv_budget and htv_date views. Then it fills the AmarCommonVerticalItem rows cvi_unit, cvi_bidder, cvi_budget and cvi_date through the existing bindTitleContent. That helper already takes the value count, a title, a blue-title flag and the first value, so it should give the "title (n)：" form when there is more than one value. I'd rather reuse it than build a second formatting path in the adapter module. The adapter is shared and deliberately leaves binding to its host.

The unit row picks projectList when annoType is "拟建公告" (titled 建设单位) and purchaseList otherwise (采购单位). The bidder row only shows for "中标公告". Budget and date show only when non-empty. A small bindRow helper makes the row GONE when its values are null or empty, and only then skips binding. Hiding is important because views are recycled, so a row must never keep a previous item's text. bindTitleContent should probably still be checked for how it treats the colon and count, since the test pins the exact strings.

The test changes to the keyword "澜川" with two served notices: an award with two purchase units and a proposed project. After the adapter fills, I'll measure and lay out the RecyclerView at a fixed size so the children exist. Then I'll read tv_title from each child and assert the two titles in order. On the first row I'll assert the unit title "采购单位 (2)：", the content "澜川新区水务局", and the bidder "青禾环境科技有限公司". On the second row I'll assert the unit title "建设单位：". The test still checks that the v11 search endpoint was requested. The backend stub fixtures need these two notices, which is probably a change elsewhere.

The global search test on the 招投标 tab uses the same keyword and titles. It reads them from SearchBidAdapter data, so the fixtures must stay consistent across both tests.